The assign-pending screen has no test covering pull-to-refresh. If an invoice becomes assign_pending after the list was opened, a user who pulls the list down should see it appear, and the refresh spinner should stop once loading is done. Without a test, a regression could leave the list stale or the spinner spinning forever, and nobody would notice until users report it. We want a test that pins down this behaviour.

The suite in ReturnJobsTest already opens PsScannedChallanListActivity through Robolectric and checks rows with the list and row helpers. What it lacks is a test of the swipe_refresh view on that screen. My plan: log in as rs_user, build the activity, and wait until the recyclerView has one row. Then I flip RI-5001's stored status to assign_pending through the invoice helper, so the backing data changes after the first load. Next I trigger a refresh the way a user's pull would. Robolectric can't do a real drag gesture, so I call setRefreshing(true) and then invoke the listener directly. SwipeRefreshLayout doesn't expose its listener, so I read the mListener field with ReflectionHelpers. That relies on an internal field name and may break with library upgrades, but a simulated touch drag would be far more fragile.

The test pins down two things. First, the list reloads to two rows, with RI-5001 among them in the chalanNo column. Second, isRefreshing() is false afterwards, which catches an activity that reloads but forgets to clear the spinner. I check the spinner after the list helper has waited for two rows, so it reflects the state once loading is done. I need imports for SwipeRefreshLayout and ReflectionHelpers. Whether the activity already wires up the listener and clears the spinner in the production code still needs a look.